When a user leaves a mic in a chat room, the audio engine role is set with a bare number. The same magic numbers 1 and 2 appear across the room code, with comments explaining what they mean. Replace them with named roles so it is clear which calls make someone a broadcaster and which make them audience.

In BralaVanRoomModel, when a user goes from seated to unseated, the code calls AudioEngineManager.get().setRole(2). The condition for this is oldMicPos not equal to Integer.MIN_VALUE and newMicPos equal to Integer.MIN_VALUE. It then sends one down-mic notice. The comment does not explain that 2 means audience, and ChatRoomManager has the same pattern with 1 and 2 in its up-mic and down-mic paths. The numbers carry meaning only through their comments, so they are easy to misread or to swap by mistake. I want to use the named role constants ROLE_AUDIENCE and ROLE_BROADCASTER from BaseEngine, which means importing BaseEngine here.

This is only a rename. The constants must keep the same values as the literals, which I still need to confirm in BaseEngine. The condition and the noticeDownMic call stay as they are. I will reword the comment to say "audience" instead of 2. ChatRoomManager needs the same change in every setRole call, including the owner's mute-dependent branch, so that neither file is left half converted. A test should pin that a seated-to-unseated transition sets the audience role exactly once, and that a user who was never seated triggers neither setRole nor the notice.